In the farmer list, a row whose hamlet (or village) isn't held on the device shows the name from whichever row was bound before it, not a blank. Tapping a row to reopen a farmer can also pass the wrong village and hamlet names to the form, namely the ones from the last row bound rather than the tapped one. Searching the list also appears to do nothing to the rows the adapter shows. Each row should show only its own names, blank when there's no match. A tap should carry that row's names, and filtering should change what the list displays.

In `FarmerListAdapter`, `st_village_name` and `st_hamlet_name` are adapter fields. `onBindViewHolder` probably fills them from a Realm lookup of the farmer's village and hamlet ids and writes them into the row's text views. When a lookup finds nothing, the field keeps the value from the previously bound row, so that row's name leaks into this one. The click listener has the same flaw: it reads the fields when the tap happens, and by then they hold whatever row was bound last, often an off-screen one.

The fix is to make the names belong to the row. I'll declare them as locals at the top of `onBindViewHolder`, initialised to empty strings, so a row with no match shows nothing. The lambda can't capture these locals, because the lookup branches assign them and they are no longer effectively final. Copying them into final temporaries is one option. I'd rather have the listener read `tvVillage` and `tvHamlet` off the view holder. That is exactly what the user sees on the tapped row, and the Bundle values can't drift from the display. I'll update the comment above the listener to say so.

`setFilter` copies the filtered list into `farmerList`, which nothing else reads, so searching never reaches `mData`. I'll have it rebuild `mData` instead and drop the unused field. I still need to check that the search code calls `notifyDataSetChanged` after `setFilter`, because the method itself doesn't.

This goes with the hamlet picker's partner-code change, which now matches codes by prefix and keeps leading zeros. The test seeds Sonpur with a code whose last six digits start with zero and adds a household in a hamlet the app doesn't hold. It should pin down three things. The next code is "0641020030005". The household's row shows an empty `txt_hamlet` instead of its neighbour's. Searching "laksh" still narrows the list to Lakshmi Devi.